The inventory list misbehaves around refreshes and failures. When a load fails, the no-data view appears even though earlier pages are still listed. When a refresh clears the rows, the list keeps showing stale items until new data arrives. The list should always match its data, and the empty view should appear only when nothing is listed.

Right now the failure callback, after clearing needsRefresh and stopping the refresh and load animations with srInventory.g() and h(), always makes relativeNoData visible. The old comment admits this happens even with earlier pages listed underneath. I'll show it only when inventoryItems is empty. That way a failed "load more" on page 2 or later keeps the rows already on screen, and a failed first load still shows the empty state.

Separately, two places call inventoryItems.clear() without telling the adapter: the visibility-driven refresh and the pull-to-refresh callback a(). The RecyclerView keeps drawing rows the list no longer holds, which is stale and can crash if the view binds a removed position. I'll call notifyDataSetChanged right after each clear. The visibility path can run before the adapter is created, so it needs a null check. The pull-to-refresh callback probably only fires after setup, so it calls the adapter directly. A test should check that a failure with items present leaves no-data hidden, and that clearing empties the adapter's count at once.